Saving a lot-sale contract is refused when a balloon payment falls due before the month of the last installment. The check uses the sale date instead of the first installment date to work out when the last installment falls due. Valid contracts whose first installment comes later than the sale should save normally.

In ContratoLoteBO the rule that no balloon may fall due in a month after the last installment works out dtVencUltima as LTVDATADAVENDA plus LTVPARCELAS minus one months. The installments actually start at LTVPRIMEIRAPARCELA, so when the first installment comes months after the sale, the computed last due date is too early. Balloons that fall before the real last installment then get rejected. The fix is to anchor the same addMonths call on LTVPRIMEIRAPARCELA and keep the "minus one" offset, because the first installment itself counts as month one. I am not adding a new field or reworking the comparison.

The test should pin the case that used to fail. The fixture contract has 12 installments from 15/04/2027, so the last falls in 03/2028. It adds a balloon due 10/02/2028 and then saves the contract with LTVPARCELAS 12, and both saves must succeed.